HomeActivity is out of step with the Kotlin classes it calls. It reaches the notification-permission guide factory, the video tab's constructor helper and the small mob-ad view's lifecycle hooks through names those classes no longer expose. As a result the home screen does not compile. The call sites need to use the current entry points so the home screen builds again and behaves as before.

HomeActivity calls into three Kotlin classes whose public surface has moved. It builds the notification-permission guide through `NotiPermGuideManager.FACTORY.create`. It builds the video tab with `VideoTabFragment.newInstance()`. It drives the small image-text ad through `MobAdLittleImgTextView.MobAdLifecycle.bind` in onResume and `unbind` in the destroy path. Those holders and names are gone. The sibling call sites in AllEventsActivity, EditEventMainActivity and CalendarTabFragment are moving to `NotiPermGuideManager.Companion.create`, so the companion is the entry point to use here as well. Keeping some alias alive in the Kotlin classes is not the way to go: the other callers are moving to the companion methods, and a second name would only drift again.

The replacements are `Companion.create` with unchanged arguments (times, true, the listener), `VideoTabFragment.createInstance()` for case 9, and `Companion.resumeAd(this)` and `Companion.destroyAd(this)` at the existing lifecycle points. I still need to check that resumeAd and destroyAd really do what bind and unbind did, that is, that they resume and release the ad for this activity and are not something weaker. The main test is a compile check. After that, a smoke run should open the video tab, trigger the permission guide with onResume still being forwarded, and rotate or finish the activity to confirm the ad is released without leaking.